Choosing a bundled default avatar on the profile already uploads it, and the server keeps it as the account's head. Opening the user tab or the profile again still shows the built-in placeholder picture instead of that head, so the user cannot see that the change took effect. The user tab's head and the profile's head should both show the uploaded picture once it has loaded. The same should hold for family members: an uploaded head should show in the member list and on the member's page. The tests should pin this down.

The profile test picks the first bundled avatar, feeds the result back into the profile and waits until `api.getPref().getUserHead()` is set. It then reads the stored head through `Paths.get(new URI(...))` and compares the bytes with the asset under `avatars/`. That proves the upload. It says nothing about display, and it assumes the head is a local file path. If the head is to be shown the way a real server's head is, it will be an address that gets fetched. Reading it through `new URL(...).openStream()` works for a file address and for a fetched one, so I switch to that and drop the `java.nio.file` and `URI` imports.

The missing part is the display. I want the test to open the user tab again and look at `R.id.log_in_iv`, then open the profile from that same home and look at `R.id.iv_head`. The test can't easily compare pixels, but the sizes differ: the bundled avatar decodes 96 wide and `pic_male_me` is 8 wide. So I check the width of the view's background bitmap. If the background is not a `BitmapDrawable`, the helper reports 0, so a colour or a missing background can never pass by accident. Loading is probably asynchronous, so each check goes through `waitFor`.

To reach both views from one home, I split the current `profile()` helper. `userTab()` builds `NXHomeActivity` as the splash starts it, taps `R.id.user`, and drains the activities the home starts by itself, such as the permission dialog. `profile(home)` taps `R.id.loginbt1`, asserts that `NXUserMessageActivity` was started and builds it. The old `profile()` becomes `profile(userTab())`, so the phone-number tests keep calling it as before.

The upload itself still has to happen before either check. That is why the new assertions come after the wait on `getUserHead()` and the byte comparison. If the avatar were fetched before the upload finished, the placeholder would stay and the width would remain 8. The same need exists for family members. Their test should pick a default avatar on `NXPersonalInfoActivity`, wait for `getPatientHead()`, and then check `R.id.iv_pic` in the `NXFamilyMemberActivity` list and `R.id.iv_avatar` on the member page, using the same 96-against-8 signal.

The tests should pin down three things. The stored head matches the tapped asset byte for byte when read as a URL. Both the user tab and the profile show a 96-wide bitmap after reopening. The member list and the member page do the same for a family member. The code that draws these heads still needs a look to see why it keeps the placeholder today. Probably it never loads the stored head address into these views, or it loads it in a way that doesn't survive reopening.